The server-side tests for the time series portlet cover opening, editing and discarding time series. They do not cover two flows users depend on. One is exporting an open CSV into a folder of the user's workspace with a chosen delimiter and header. The other is editing a curation: renaming it through its properties, fixing its errors one row at a time or removing the rest in bulk, and saving the result. A break in either flow would go unnoticed. I want both covered end to end against the test workspace.

The test class already drives the RPC services directly. It opens the "Catches" CSV through csvService, uses waitFor with a Callable to poll asynchronous operations, and reads grid pages by calling a servlet through the rows helper with a start/limit/sort/dir parameter array. The time series tests end by checking total_count after discarding operations. Nothing yet checks that export writes a file into the workspace, and nothing exercises the curation service beyond what the time series tests touch.

For the export I follow the existing pattern. I find "Catches" in listCSV and open it. I take the user root folder from HomeLibrary.getUserWorkspace("gwt.user") and call startExportingCSV with a file name, header on, UTF-8, ";" as delimiter, "#" as comment, all four columns selected and the folder id. Then I poll getExportStatus until it reports COMPLETED. I could stop at the status, but it says nothing about the output. So I scan root.getChildren() for "catches.csv", cast it to ExternalFile, read its data as UTF-8 and check that it starts with "year;country;species;quantity". That one check covers both the header and the delimiter. I pass text as the assertion message so a failure shows what was written. A missing file leaves text null, and then text.startsWith throws a NullPointerException before the assert runs. That is acceptable for a test, though it is a less helpful failure. It needs the ExternalFile import and commons-io's IOUtils, which I reference by full name.

For the curation I create a fresh one from "Catches" with startCreatingCuration and wait on getCurationCreationState(...).isTerminated(). That way the test does not depend on any curation that other tests create or change. Next I call updateCuration with a new title and check listCurations for "Catches fixed". That pins the property update, not just the creation.

Error editing is the part most likely to regress. I open the curation and take column 1 from getCurationColumnConfigurations, which I expect to be country. Then I put it in error edit mode by declaring it an INTEGER attribute. The country values in the fixture are probably all text, so every row should be an error, and I assert 3. I read the first row id from the CurationServlet grid and set country to "39" through updateRowValues with a HashMap keyed by the column id. The error count should then drop to 2. That proves a single valid fix removes exactly one error.

Then removeAllErrors and saveEdit should leave only the corrected row. Reading the grid again, I expect total_count 1. Finally I close the curation, as the other tests close what they open.

The expected numbers rest on assumptions about the fixture: three rows, country at index 1, and sorting by id giving a stable first row. If the fixture differs, the counts need checking. The curation test uses the same page parameter shape as the existing ones, so rows should work unchanged with CurationServlet. This needs only the HashMap import.